On the reader page, closing the floating coupon prompt hides it and shows the drag view, but it re-shows the coupon instead of closing it. The coupon click also logs its "pageClick" event through an unclear-named call instead of the AppLog analytics client. The prompt should close, and the event should go to AppLog.

In ReadPageCouponAction, kind 0 sets floatCoupon's visibility to GONE and makes the activity's dragView visible. It then calls binding.floatCoupon.show(), which contradicts the hide a line earlier, so the intent is clearly close(). Kind 1 builds a LinkedHashMap into a JSONObject, appends the common params through GsonUtils, and sends "pageClick" via u14c7.u100d.u11e5.u11e5.ᇥ.onEventV3. It is unclear what that target is. The sibling listeners are moving to com.bytedance.applog.AppLog.onEventV3, so I call that directly. The event name and payload stay the same.

The same show-versus-close mistake exists in ReadPageClickListener, where sexDialog.show() becomes dismiss() and the kind comments change to match. Both files need fixing together. A test should check that kind 0 leaves floatCoupon closed with dragView visible. It should also check that kind 1 sends one "pageClick" event, with the common params, to AppLog.